The invoke path in the inbound-shipment message processors is hard to read. Each argument passes through two local variables: an underscore-prefixed mutable one, `_tmpShipmentId` for example, and then a final copy, `tmpShipmentId`. The final copy is used only in a direct method call, so the second set of locals is noise. The underscore names also break normal Java naming. I want these processors to declare and fill each resolved argument once, under a plain descriptive name, and pass it straight to the connector. Behaviour must not change: same evaluation, same conversion, same exception wrapping, same returned event.

Today the process method in PutInboundShipmentDataMessageProcessor declares five locals set to null: `_tmpShipmentId`, `_tmpShipmentName`, `_tmpDestinationFulfillmentCenter`, `_tmpShipFromAddress` and `_tmpLabelPreference`. Each one is filled only when its configured field is non-null, by calling transformArgument on evaluateExpressionCandidate. A TransformerException or InstantiationException is rethrown as a MessagingException carrying the event, and so is one more exception type that I need to check in the code before I finish. After that try block the method copies all five into final locals (`tmpShipmentId` and the rest) and passes those to `this.object.putInboundShipmentData`. The finals serve no purpose. No anonymous class or inner callback captures them, and the call is a plain synchronous invocation inside a try. Declaring variables final for capture makes sense only when a closure uses them.

The fix is to give each value one name and keep it from declaration to call. I rename the mutable locals to `shipmentIdValue`, `shipmentNameValue`, `destinationFulfillmentCenterValue`, `shipFromAddressValue` and `labelPreferenceValue`, delete the final copies, and pass the renamed locals to the connector directly. I also considered keeping the final copies and only renaming them. That keeps a pointless duplication. Making the originals final is not possible either, because each is assigned conditionally inside the try after being set to null, so a single definite assignment would need restructuring. The "Value" suffix keeps the locals distinct from the fields of the same base name, such as `shipmentId`. Reusing the field names would shadow them and make `if (shipmentId != null)` refer to the wrong thing.

PutInboundShipmentItemsMessageProcessor has the same two-step pattern for `shipmentId` and `itemQuantities`, so I apply the same rename there and its call to `putInboundShipmentItems` takes the renamed locals. Other generated processors in the project probably share this shape as well. I should check them so the naming stays consistent, but I won't assume without looking that they all need it.

Edge cases hold, because only names change. A null field still leaves its local null, and null is still passed to the connector. Conversion failures are still wrapped with the event. Connector exceptions are still wrapped with `CoreMessages.failedToInvoke(object.toString())`, and the same `resultEvent` is returned. A test should confirm three things: the connector receives the evaluated and converted arguments in the original order, an unset field arrives as null, and the returned event is the same instance that was passed in. The existing tests, if any cover these processors, should pass unchanged.